The new-house list loses or garbles its filters in several ways. Returning to the list, for example after opening a detail page, silently drops the chosen price and sort order. Choosing or resetting a price or house-type filter fetches whatever page the user had scrolled to rather than the first page of results. Picking an area sends the parent area's id to the server, so results are too broad. Opening the region picker a second time can crash when the region list is already empty. Filters should persist across view recreation, and each new filter should start from page 1.

Right now `onCreateView` sets `price` and `type` to 0 unconditionally. The `first` flag already protects the one-time first-page request and the attribute fetch, so the fragment knows when it is being rebuilt. But these two resets sit outside that check. Every time the view is recreated, for instance on coming back from the back stack, the user's price and sort selections are wiped while the labels and other filter fields may still show the old choice. The comment claims the reset happens "on every onCreateView", and that is exactly the bug. I'll put both assignments under `!first`, which is the same condition the first-load block uses. That way the defaults apply only to the initial load, and I'll reword the comment to match.

The price and house-type handlers, both for reset and for choosing an entry, call `realtyDao.getRealtyList1(page, ...)` with whatever `page` the list scrolled to. The reset comment even says it "leaves page unchanged". A new filter is a new result set, so paging from page 3 skips results or returns nothing. I'll set `page = 1` right before each of those four requests and update the comment. I could reset `page` inside `getRealtyList1` when its refresh flag is true, but that method is shared with load-more and pull-to-refresh paths I'd have to audit. Keeping the reset at the call sites stays local to the filter handlers.

In the area wheel's single-level selection, `filter.areaId` gets `t.parentId` while `areaId` and `checkareaid` get `t.areaId`. Since levels two and three are cleared so the breadcrumb shows one level, the filter should match what is displayed, which is the item's own id. Using the parent id broadens the query to the parent region. I'll assign `t.areaId` to all three and rewrite the comment.

The `isshow` branch calls `regionDao.regionsList.remove(0)`, probably to drop a leading placeholder entry. If the list is empty, because it wasn't loaded or was already trimmed, that throws. I'll guard it with an `isEmpty()` check. A remaining issue is that a second open with a non-empty list still removes a real entry. That probably needs a look at how `regionsList` is filled, but it is outside this fix.

Tests should cover several cases. Recreating the view after choosing a price and sort should keep both values in the next request. After scrolling to page 2 or higher, choosing or resetting either the price or house-type filter should request page 1. Selecting a single-level area should send that item's own `areaId`, not its parent. Opening the region picker with an empty `regionsList` should not crash.